Share requests coming from web pages sometimes crash the app. The page passes share data (title, content, link, image, SMS text, product title and price) through the JavaScript bridge, and when any field is missing or null the app fails while trimming it. A missing field should simply stay empty, and sharing should still proceed. Pages often leave optional fields out, so this matters.

In JsToJava, the info bridge method calls trim() directly on each of its seven string arguments. The two JSON-based share handlers likewise call trim() on the title and content they read from the parsed bean. JavaScript can pass null or undefined for any argument, and a bean field may be absent from the JSON. In either case trim() throws a NullPointerException inside the bridge call. When info fails, the ShareEvent never reaches RxBus.

I will add a small private static helper that returns null for null input and the trimmed string otherwise. I will use it in all three places. Substituting an empty string is the other option the code suggests, but downstream share code probably already copes with null for url, img and smsContent, which the bean handlers assign untrimmed. Keeping null keeps trimmed and untrimmed fields consistent. Wrapping each call in try/catch would be noisier and would hide other faults.

Tests should check three things: info with some null arguments still posts ShareEvent(1), blank or padded values are trimmed as before, and a bean missing title or content no longer throws.